The message classes in the `unnamed` package depend on a set of local protobuf helper classes: `ExtendableMessage2`, `ProtoReader`, `ProtoWriter`, `ProtoUtil` and `LockHolder2`. The rest of the code, including `snapchat.data.nano.LoggedEvent`, is moving to the standard `com.google.protobuf.nano` runtime. `ItemListMessage` still extends and calls the local copies, so it cannot share a base type, reader or writer with messages already on the runtime. It should be built entirely on the nano runtime. Its wire behaviour must stay the same: repeated field 1, tag 10, with merges appending new items and null entries skipped.

Right now `ItemListMessage` extends `ExtendableMessage2`. Its `mergeFrom` takes a `ProtoReader`, its `writeTo` takes a `ProtoWriter`, the size of each item comes from `ProtoWriter.computeMessageSize`, and runs of tag-10 entries are counted with `ProtoUtil.getRepeatedFieldArrayLength`. The constructor lazily creates a shared zero-length `FlagsMessage[]` in `FlagsMessage.cache`, using double-checked locking on `LockHolder2.LOCK`. Sibling classes that are migrating at the same time already call their nano equivalents: `ItemListMessage2`, `ItemList2` and `LoggedEvent` use `ExtendableMessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano` and `InternalNano.LAZY_INIT_LOCK`. This class has to follow, or it will extend a different base and the overridden method signatures will no longer line up with the runtime's `MessageNano`.

The swap is mostly one-for-one. I'll import the nano types and change the superclass and the parameter types of `mergeFrom` and `writeTo`. `computeMessageSize` moves to `CodedOutputByteBufferNano` and the repeated-length helper moves to `WireFormatNano.getRepeatedFieldArrayLength`, with the same arguments. The lazy-init lock becomes `InternalNano.LAZY_INIT_LOCK` so that every message guards its empty arrays with a single lock. I could keep `ProtoUtil` and `ProtoWriter` as thin wrappers over the runtime, but that keeps a parallel layer alive for no benefit, so I'm calling the runtime directly.

The shared empty array moves from `FlagsMessage.cache` to `FlagsMessage._emptyArray`. That matches the nano naming and what `ItemMessage._emptyArray` now uses. It also means `FlagsMessage` itself must declare a `_emptyArray` static, probably volatile like the one in `LoggedEvent`. I still need to check that change in `FlagsMessage`, and look for any other readers of the old `cache` field. The double-checked structure itself stays the same: check, lock, check again, then assign. Whether the static is volatile matters for the outer unlocked read, which is another thing to confirm in `FlagsMessage`. The local `ExtendableMessage2`, `ProtoReader` and friends can probably be deleted once nothing references them.

Tests should pin down the wire format across the switch. An `ItemListMessage` holding several items, including a null entry, should serialize and round-trip to the same non-null items under field 1. `computeSerializedSize` should equal the number of bytes written. Merging a buffer into a message that already has items should append after them rather than replace them. A freshly built instance should report zero items, and two fresh instances should share the same empty array.